When the content passed to this layout group changes, the anchored content underneath does not update, because the call always treats its content as unchanged and may skip recomposing it. Content changes from the caller should reach the anchored content while other skipping behaviour stays as it is.

Right now the call to AnchoredContent builds its flags by forwarding the caller's modifier bits (flags & 0xe) and horizontal bits (flags & 0x70). It then ORs in the constant 0xc36d80. According to the comment, that constant presets every other callee slot, clip and content included, so AnchoredContent does not compare them. Presetting clip is fine because ClipModifier.clipModifier is a fixed value. Content is different: it comes from the caller and can change between compositions. Because its slot is marked as settled, AnchoredContent can skip even though it received a new content lambda, and the UI shows stale content.

My plan is to stop presetting the content slot and to forward the caller's own content state instead. The 0xc00000 part comes out of the constant, which becomes 0x36d80. In its place goes the caller's content bits, (flags & 0x180000), shifted left by 3 so they land in the callee's content position. I keep the clip and other presets as they are and update the comment to match. A test should recompose with a different content lambda and check that the new content appears. It should also check that recomposing with the same inputs still lets AnchoredContent skip.